The recorded-programs screen's view model no longer builds against the current shared modules. The section UI-model builder, the suggestion click use case, the navigator's legacy navigation targets and the device information flag it reads have all changed their names or signatures, so every call site in the view model is out of date. The screen should compile again and behave as before: posters, suggestions, categories, "view more", card closing, long clicks, empty-view buttons and selection tracking should all stay wired. On TV-class devices, catalog and program navigation should still go through the legacy navigation path.

Today `RecordsViewModel` builds its UI model by calling `bookmarkHome.toSectionUiModel` with named arguments such as `navigationTime`, `onItemClick`, `onSuggestionItemClick`, `onCategoryItemClick`, `onNavigationAction`, `viewMore`, `bookmarks`, `onBootMeCardClose`, `selectedPrograms` and `focusState`. It also passes `onSelectionAdded` and `onSelectionRemoved` to the suggestion click use case. It branches on `appInfos.deviceInfos.isLegacy` and hands `NavigationTarget.LegacyTarget` and `NavigationTarget.LegacyProgramTarget` to the navigator. These are the names the collaborators used to expose, and they no longer match, so this file is what keeps the build from passing.

Because Kotlin named arguments are bound by name, the fix is to rename each argument at the call sites. I will leave the view model's own handlers alone. `::onPosterClick`, `::onEmptyViewPosterClick`, `::onCategoryClick`, `::onEmptyViewButtonClick`, `::onViewMoreClick` and `::onCloseCardClick` stay as they are and move to the parameter names the builder now declares: `onPosterClick`, `onEmptyViewPosterClick`, `onCategoryClick`, `onEmptyViewButtonClick`, `onViewMoreClickAction` and `onCloseCardAction`. The timestamp moves to `currentTimeMs`. The bookmarks value goes to `closedCardIds`, selected programs to `recordedItemIds`, and the focus state to `emptyPosterListAdapter`. That last pairing reads oddly, so I want to look at the builder's signature and check that the types line up and the value really belongs there, not just that it compiles. For the suggestion use case, `addSelectedProgram` goes to `onProgramClickAction` and `removeSelectedProgram` goes to `onFailedAction`. That mapping fits an optimistic add followed by a rollback on failure.

I could instead add overloads or deprecated aliases in the shared modules to keep the old names working. That would spread two vocabularies across the codebase. This view model is the only consumer I am touching, so updating it directly is simpler.

The device check is the part that can change behaviour. The flag the view model reads is now `isTv`, and both `onEmptyViewButtonClick` and the poster click path gate on it. The comment above the empty-view handler still talks about "legacy devices", so I need to confirm that `isTv` covers the same devices `isLegacy` did. If it does not, the set of devices that take the legacy navigation path shifts, and the comment should be reworded either way. The navigation targets are renamed to `NavigationTarget.Legacy` and `NavigationTarget.LegacyProgram`. They keep the same arguments: the navigation action, and the program item.

The `LeftMenuState` import now resolves through an aliased import, `unnamed.TransitionEvent as LeftMenuState`. The package and type name are unclear. I will check that this type really provides what `applyToMenuState` and the menu-state flow expect. The `BookmarkCategoryEntity` import appears unused here now and can go. In another module, `ActionPromptState` loses its `internal` modifier, probably so it can be used from outside its module. I still need to check whether this screen depends on that.

A test should pin down the branching in both click handlers. When `isTv` is true, a CATALOG navigation from the empty view goes to `NavigationTarget.Legacy`. Any other navigation template, and any non-navigation action, goes to `actionResolver`. When `isTv` is false, the resolver handles everything. A program with a navigation backend action goes to `LegacyProgram`. One without any falls back to resolving `interactionsEntity.onClick`. Non-program items go to the default click use case. I would also verify that a suggestion click adds the program to the selection and removes it again when the failure callback fires.